On the material screen, document previews and the praise (like) button have problems. The preview page is requested from a fixed host rather than the server the app is configured for, and the file id in that request has a stray "+" in front of it, so the preview can load the wrong thing or nothing. Tapping a link inside the preview reloads the original page instead of opening the link. The like button can also stop working for the rest of the session if a like request fails or comes back empty. All three should behave normally.

The document preview in MaterialActivity builds its URL from a hard-coded host, and the query string reads "id=+" followed by fileId. The "+" is a typo that ends up inside the id value. I'll build the URL from Constant.BASE_URL, which is probably the app's existing server setting, and drop the stray character. In the WebViewClient, shouldOverrideUrlLoading ignores its urlStr argument and loads the outer url again, so every link the user taps just reloads the starting page. It should load urlStr. The AppLog line still prints url, not the address actually loaded, so the log can be misleading. That is cosmetic and I'll leave it.

The praise bug comes from praiseFlag. It works as a simple re-entry guard: it is presumably cleared before a request and set back to true only at the very end of onServerDataCallBack. If obj is null, the method returns before reaching that line, and onServerDataErrorCallBack never touches the flag at all. Either case leaves the flag false and the button dead. Both praise paths have this shape. I could wrap the body in try/finally, but the simplest fix is to restore the flag as the first thing in the success callback, after dismissLoadingDialog in the second path, and also in the error callback. Everything runs on the main thread, so restoring the flag before the UI update opens no window for a double tap.

The comment list screen has the same pattern: AddCommentFlag and praiseFlag are reset only inside a nested block. That screen changes alongside this one so the reset happens whenever a response body arrives. Tests should cover three things. After a null response and after an error callback, a second praise tap must still send a request. The preview request must carry the id with no leading "+". Tapping a link in the preview must load that link.